Several names in the main activity and the code around it do not say what the values are. In the OpenID page check, the two URLs are called url1 and url2. The dialog's positive-button callback is called onClick2. The variable called statusBarHeight also has the navigation bar height added to it before it is used as the container's top margin. This makes the code harder to read and review, and it invites mistakes. Each name should describe its actual role, and the app's behaviour should stay exactly the same.

In isOpenIdPage, the activity reads the configured OpenID base URL and the WebView's current URL. It cuts each one at the first '?' and compares the two with equalsIgnoreCase. The logic is correct, but url1 and url2 do not tell which URL is which. I want openIdUrl and pageUrl. The margin code starts from rectangle.top and adds navigation_bar_height whenever that dimension resource exists. It then passes the total to setMargins as the top margin. Calling that value statusBarHeight is misleading once the addition happens. topMargin describes what it is used for, so that is the name I'll use.

The callback name onClick2 comes from the listener interface on TwoButtonDialog, so I can't rename it only in the activity. The interface method, the positive button's lambda that calls it, and every implementer have to change together. Otherwise the @Override breaks the build. I'll rename it to onPositiveClick. That matches the dialog_button_positive id. It also makes clear that the negative button never reaches the listener and only dismisses the dialog. I'll rename the local button and button2 in buildView to match. The same cleanup covers preferences2 in ProvisioningTask and the snake_case locals in ConfigJsonHandler. Any other implementers of the listener elsewhere in the project still need to be found and updated.

This is a pure rename. The SharedPreferences keys, the JSON keys and the string resources all stay exactly as they are. Because of that, a test should only confirm that behaviour is unchanged. isOpenIdPage should still match URLs regardless of query string and letter case. The container's top margin should still equal the top of the visible frame plus the navigation bar height when that resource is present. A positive click should still clear the SSO token and reset configuration_done.